In OrderOverviewFragment's onCreateView, the values read from the fragment arguments are cast to the type their getters already return. The casts add noise and show up as lint warnings. The code should read cleanly, with no warnings here and no change in behaviour.

Right now onCreateView reads "type", "id" and "orderType" with getArguments().getString(...) and wraps each in a (String) cast. It reads "select" with getBoolean(...) and wraps it in a (boolean) cast. getString already returns a String and getBoolean already returns a boolean, so every cast is a no-op that the IDE marks as redundant. I drop the casts and keep the same getters and keys. The assignments stay exactly as they are otherwise, so the fields get the same values.

Behaviour stays the same. A missing key still yields null from getString and false from getBoolean. A null getArguments() still throws as before. That null case is a separate concern I am not taking on here. The same kind of cleanup, inlining needless locals and casts, fits other classes too, such as the handler creation in CameraClient. A test isn't really needed beyond the fragment still compiling and loading its arguments.